The abstract MapLayerDbHelper only works when the concrete helper is the Germany map app's specifics class. Any other app, or a test subclass, fails when the layer database is created. Population should work for any subclass so the helper can be reused.

Right now, when the layer tables are filled, the code casts `this` to `GermanyMapAppSpecifics` twice. It does this once to read `overlayClasses` for the overlay rows and once to read `versionCode` for the row in `layers_meta`. The abstract base class is therefore tied to one concrete app. Any subclass that isn't that type would probably hit a ClassCastException during database creation. I'll make the helper read `this.overlayClasses` and `this.versionCode` directly. For that, those members have to exist on MapLayerDbHelper itself, probably as abstract or open properties that GermanyMapAppSpecifics overrides. That change lives outside this hunk and still needs checking.

I could keep the casts and add a type check, but that would still tie the base class to one app. Moving the members up makes the dependency visible in the contract. The existing `null != overlayClasses` check stays, so `overlayClasses` should remain nullable. A test should build a non-Germany subclass, create the database, and check two things. No cast error is thrown, and `layers_meta` stores that subclass's `versionCode`. Overlay rows should appear only when the subclass supplies classes.